In MainActivityTest, the restart test repeats the whole activity setup by hand: granting permissions, allowing exact alarms and building the activity. This copies what the shared start helper already does. That test needs the controller so it can recreate the activity. The goal is one setup path, so the two copies cannot drift apart.

Today start() grants permissions, calls ShadowAlarmManager.setCanScheduleExactAlarms(true), builds MainActivity with Robolectric, runs setup() and returns only the activity. theWindowRunningOutStartsEmergencyModeThatOutlivesARestart needs the ActivityController itself, so it repeats those same steps inline. The copy also differs in order: it builds the controller first and grants afterwards, while start() grants before building. If someone later adds another precondition to start(), this test would silently miss it.

I will pull the setup into a helper that returns the controller after setup(). Then start() just calls get() on it, and the restart test uses the controller directly. I build the controller first and apply the grants in an also block before calling setup(), which matches what the inline test did. The permissions and exact-alarm flag are still in place before setup() creates and resumes the activity, so start()'s callers see the same behaviour. No assertions change. The existing tests, especially the restart one, should still pass as they are.